The pending check-out list in PendingCheckOutActivities misses overdue bookings. Only the hour and minute remainders are checked. A booking that is one day and thirty minutes late is left out, and so is one exactly three hours and one minute late. Every booking overdue by more than two hours and one minute should appear.

The code already splits the difference into elapsedDays, elapsedHours and elapsedMinutes, and it uses those parts to build the checkOut text. The filter then tests elapsedHours >= 2 && elapsedMinutes > 1 on the remainders alone. Whole days are ignored. Any case where the minute remainder is 0 or 1 fails, even when many hours have passed. So 1 day 0 h 30 min is rejected, and so is 3 h 1 min. The fix is to add the parts back into total minutes, (elapsedDays * 24 + elapsedHours) * 60 + elapsedMinutes, and compare that against 2 * 60 + 1. I keep the same threshold meaning of more than two hours and one minute, and I leave the display string untouched.

At the edges, 2 h 1 min exactly does not qualify and 2 h 2 min does. A negative difference, where the booking is not yet due, stays excluded. A test should cover 2 h 5 min, 1 day 1 h 30 min, 1 day 0 h 0 min and 3 h 1 min as included, and cover 2 h 1 min as excluded.